The private helper in AdVideoHelper that reads a slot's eCPM and checks the ad service has a stuttering name, getGetEcpmAndCheckService. It reads as a typo and makes the ad-selection code harder to follow. Please give it a clean name without changing any behaviour.

The selection logic in AdVideoHelper asks ADRewardManager, ADRewardManager2 and ADFullManager for their eCPM through one private helper. According to the comments beside those calls, a slot with no ready ad reports 0, and a slot that is neither ready nor loading is also told to preload. If both rewarded slots report 0, the first rewarded slot is returned even when the full-screen slot has a price. The helper's doubled "GetGet" prefix is just a naming slip. I'm renaming it to getEcpmAndCheckService, and I won't touch its body or the comparisons that use its result, so the ordering and zero-price handling stay as they are.

The method is private, so the only callers should be the three in this class. Still, I'll search the project for the old name in case anything calls it reflectively or through a string. The compiler is the real check here. No behavioural test is needed beyond confirming that the existing selection tests, if there are any, still pass.